Cancelling a download that is already running currently works by closing its HTTP connection from whatever thread delivers the CANCEL, which is the main thread, while the worker thread is still using that connection. Connection teardown therefore happens on the UI thread and races with the worker's own reads. The failure that follows can come up in forms other than a clean cancellation. A CANCEL should still skip a queued request and stop a running one, but the connection should be touched only by the thread doing the download, so that cancelling behaves the same way every time.

Today onStartCommand handles CANCEL by adding the URI to cancelled if it is queued. It then looks up the live HttpURLConnection in the running map and calls disconnect() on it. The worker registers the connection in running right after openConnection, checks cancelled once and throws IOException("cancelled"), and removes the entry in finally. The problem is that disconnect() runs on the main thread against a connection that another thread is reading. The worker then fails with whatever exception the half-closed stream gives. That may not be the clean cancellation path at all, so it could end up reported through error(request, e.toString()). Closing a socket can also block the UI thread.

The code points to a simpler way. The cancelled set is already the shared signal, and the download loop reads in chunks. So I am dropping the running map, its put and remove calls, and the disconnect in the CANCEL branch. CANCEL only marks the URI, and the loop stops after its next read, with the worker closing its own connection in finally. I also drop the early check right after openConnection. Cancellation is noticed at the read, and a queued request that is cancelled is probably skipped before it starts; I still need to confirm that the skip path and the read-loop check both consult cancelled. The class comment needs updating to say "stops after its next read" rather than that the connection is closed. The cost is latency: a read that is blocked waits for data or a timeout before the cancel takes effect, which is fine for chunked audio files.

Tests should cover three cases. A CANCEL sent while a request is still queued means it never downloads. A CANCEL during a transfer ends it with the cancelled outcome rather than an error broadcast, and leaves no partial TO_PATH file. A later request for another URI still runs normally.